Cancelling the upload task that is currently running sometimes misbehaves. The running task can change or be cleared on the worker thread while the cancel runs on another thread, so the cancel can act on a stale or null task. Shutdown also does not reliably stop a worker that is blocked. Cancelling and stopping should be dependable.

The cancel path checks `curTaskInfo` for null, compares its `taskId`, then calls `cancelRunningTask()` and `sendEvent(3, 0)`. Each step re-reads the field. `curTaskInfo` is probably assigned and cleared on the handler thread, so between the null check and the calls it can become null or point at the next task. That gives a NullPointerException, or the cancel event goes to the wrong task. The field is also not volatile, so the cancelling thread may see an old value. I'll mark it volatile, read it once into a local, and use only that local for the comparison, the cancel and the event. That is simpler than adding a lock around every access.

In the stop path, `quitSafely()` only stops the looper once pending messages are done. A message that is blocked, for example sleeping or waiting on I/O, keeps the thread alive. Interrupting the thread before quitting wakes such a block when it is a sleep or a wait, but not a block on plain stream I/O. Whatever runs in the handler has to tolerate an InterruptedException, and that probably needs a look. A test should cancel the running task while another thread swaps `curTaskInfo`, and should check there is no crash and that the event reaches only the intended task.